The list_item_sale_simple binding uses hard-coded numeric view IDs and reports a missing view through an unrelated helper. This ties it to one build's resource numbering and can return null instead of failing. It needs to look up its views by resource name and throw directly, like the other resell-sheet bindings, so that it stays correct when resources are renumbered.

Today bind() in ListItemSaleSimpleBinding looks up firstText and secondText using the literals 2131362817 and 2131362818. If either is missing, it calls ListenerEventHandler.throwNullPointer and then has a `return null` after it. Those literals only hold as long as the resource table stays exactly as it is, and they break as soon as a layout or ID is added. Routing the failure through a helper also hides the throw from the compiler, which is why the dead `return null` is there. If that helper ever returned normally, callers would get a null binding.

I'm importing com.taldatro.feature.events.R and using R.id.firstText and R.id.secondText. The missing-view path will throw a NullPointerException directly, with the same "Missing required view with ID: " message plus the resource name. That matches ListItemSumUpBinding and the other new bindings. BottomSheetResellMainBinding holds several ListItemSaleSimpleBinding instances, so this class has to compile in that package. A test should inflate the layout and check both views bind. It should also check that a root missing one of them throws with that view's resource name, and that it reports the first missing view.